The user chain commands, including the role-modification check, look up and store context entries using hand-typed string keys such as "USER_BEAN" and "SESSION_CONTEXT". A misspelled key fails silently at runtime. Every command and context should share one defined set of keys so they cannot drift apart.

CheckModifyRolesCommand pulls the UserBean and SessionContext out of the chain Context with the literal keys "USER_BEAN" and "SESSION_CONTEXT". It then checks isCallerInRole("user_admin"). UpdateUserContext writes the same literals, and the Javadoc there already warns that the keys must match what the update commands read. Nothing enforces that match. A typo on either side just makes get return null. Here that would show up as a NullPointerException on sessionContext, far from the real mistake.

I want the keys defined once as constants on DefaultUserActionContext, since UpdateUserContext already extends it. Every command should refer to those constants. This file needs the new import and its two lookups switched over. The sibling commands need the same change: the activation-state, roles, password/mail, rights-and-args and create commands, plus UpdateUserContext, which puts USER_BEAN and SESSION_CONTEXT. The constant values probably have to stay equal to the old strings in case any code still puts by literal, and the remaining files still need a look for that. A test should build an UpdateUserContext, run the check command, and confirm it reads the bean and session context it was given.